The quick-action calendar role screen fills its weekly and monthly day pickers by calling `setItems` on the list adapter. The shared adapter now exposes list replacement as `setList`, so this screen no longer builds. It should compile again and keep showing saved day selections as before.

When `scheduleType` is 1 or 2, this activity builds a `dayList` of `SelectionState` entries. Each entry is marked selected if its day appears in `todayDays`. It then hands the whole list to `adapter.setItems`. The adapter's replace-all method is now `setList`. Many other screens are switching to that name for the same kind of full-list replacement, including the blogger, bill-temp and habit quick actions, the menstrual record screen and the quiz screen. So the fix here is to call `setList(dayList)` in both branches. I am not adding a compatibility alias on the adapter. Keeping two names for one operation would bring the inconsistency back.

Nothing else in these branches should change. The "月" label and `dividerView` visibility for the monthly case, and the week and month day construction, stay as they are. I still need to check that `setList` replaces the data and refreshes the view just as `setItems` did. I should also search the project for any remaining `setItems` callers. A check should open an existing weekly and monthly quick action and confirm the saved days show as selected.